Date and number helpers use several names for the same operation: day truncation, month bounds, decimal formatting and date formatting each go by two or more names across the app. Callers should use one consistent name per operation so the shared behaviour is easy to find and trust.

In the budget branch of `ItemComparator`, two budgets count as the same content only if they have the same id, amount, limit and category, and `DateUtils.truncateToDay` gives the same value for both times. The comment says times are compared by day only. The same day-start idea is also exposed as `startOfDayMillis`, next to `endOfDayMillis`. Month bounds appear as `periodStart`/`getPeriodStart`, `periodEnd`/`getPeriodEnd` and `monthOf`, and decimal formatting appears as `amountToString`. I want one name per operation, so this call moves to the shared `startOfDay`. I am renaming the callers rather than adding more aliases, because aliases are what caused the confusion.

Before the old names go, I need to confirm that `truncateToDay` and `startOfDayMillis` give the same value, probably in the same time zone. If they differ, the diff callback could change its behaviour without anyone noticing. The comparison uses `!=`, so `startOfDay` must return a primitive `long`. A boxed value would be compared by reference. The same check applies to `monthOf` in the header logic of `AllRecordsAdapter`, which now uses `startOfMonth`. Every other caller in other files also has to move off the old names, or the build breaks. A test should cover two budgets on the same day at different hours, which must compare as unchanged, and two budgets on adjacent days, which must compare as changed.